The find feature still carries names that say "time" where the code deals with pages and offsets. In stepToMatch the caret position is held in variables called progressTime and globalOffset. The local that holds the selected match's start is called range. The match-index helper uses underscore-prefixed names and "time" wording in its loop and its doc comment. The FindModel builder in findMatches also sets the search text twice. The wanted outcome is code whose names and comments match what they hold, with no redundant calls, and no change in behavior.

In stepToMatch, keys.currentPage and keys.currentOffset are read into progressTime and globalOffset and handed to findMatchIndex. The result sits in a local also called findMatchIndex, which shadows the function's own name and makes the -1 check easy to misread. In buildSearchParams, the selected match's location goes into range, but the value is a start position with position and count, not a range. The helper that picks the index uses names like _idx, _mtch and _isEqualTimeAndAfterOffset, and its header comment talks about (time, offset) pairs even though it compares startPage, endPage and offsets.

I plan to rename the locals to page, offset and index in stepToMatch, and to selectedStart in buildSearchParams. In the index finder I'll use index, match, afterStartPage, atOrAfterStartOffset, beforeEndPage and beforeEndOffset, and reword its comments to say "page". These are plain renames, and every comparison stays as it is. The forward test keeps >= on the offset and the backward test stays strict <. In findMatches I'll drop the duplicate withSearchText call, since both calls pass the same searchTextComponent.text. The FindLayeredPane doLayout has a local that only copies components into itself, so I'll remove it and loop over the property directly.

The risk is small, but a careless rename could flip a condition. The existing examples in the comments make good checks. Forward from (5, 10) with starts (5, 8) and (5, 10) must give index 1. A match ending exactly at the end bound must be skipped going backward. A -1 bound must give the first or last entry, and an empty list must give -1. Tests that pin these cases, plus the forward and backward setRange values for a selected match, should pass unchanged.